Ramblr is meant to refuse dictation when the focused field is a password field, but no test covers this. If it regressed, a user in a banking app could start dictating into a PIN box without warning. I want a ring-level test: with a focused password EditText in the active window, pressing the accessibility button shows the bubble "Ramblr doesn't dictate into password fields" and leaves the mic idle. The ring test also re-checks the translation badge, which the service start-up test already covers. That duplicate check should go, so each behaviour is tested in one place.

The ring tests connect the service, press the accessibility button and read back the bubble text and the mic icon's content description. To reach the password refusal, the service has to find the input focus in the active window. It probably does this by calling findFocus on the root node. Robolectric's AccessibilityNodeInfo shadow answers no focused node there, so with a plain root and child the service never sees the password field and the refusal never fires.

I could add a test hook to the service that skips the focus lookup. I would rather keep the production path intact and teach the node what a real window reports. So I write a small shadow, ShadowInputFocus, that extends ShadowAccessibilityNodeInfo and implements findFocus. It walks the real node's direct children through @RealObject and returns the first one whose isFocused is true, or null if none is. It ignores the focus-type argument and looks only one level down. That matches the tree I build: a root and one EditText child, both in package com.example.bank, with the child marked as a focused password field. I apply the shadow only to this test through @Config(shadows = ...), so the other ring tests keep Robolectric's default behaviour.

The test connects the service, sets this root with setRootInActiveWindow, presses the button and idles. It then checks that the bubble reads "Ramblr doesn't dictate into password fields" and that the mic's content description is still "Start dictation". The second check shows that recording never began, not only that a message appeared.

In the restyle test, the translation_target "es" write and its "ES" badge check duplicate what ServiceStartTest already covers with "de" and the "Translating to German" description. So the restyle step now changes only the fill colour. Other suites are being tidied along the same lines. The screen on and off handling is probably meant to be covered here, since the start-up test's comment points to this file, so I still need to check that it is tested somewhere.